When a hidden photo's MediaStore entry is removed in the folder-based hide screen, the query cursor is closed only if everything goes well. If looking up the ID or deleting the entry throws, the cursor stays open. The cursor should always be released, whether or not the deletion succeeds.

Right now the code queries `contentResolver` for the row that matches the path. If `moveToFirst()` succeeds, it reads `_ID` with `getColumnIndexOrThrow`, builds a content URI and calls `contentResolver.delete`. Only after that does it call `it.close()`. `getColumnIndexOrThrow` can throw, and `delete` can probably throw as well. Either one skips the close and leaks the cursor. I'll wrap the lookup and delete in try and put the close in finally. That way the close still runs when there is no matching row and when an exception passes through.

I could use Kotlin's `use {}`, but that changes the shape more. try/finally keeps the existing `cursor?.let` block and matches the similar fix in the other hide activity, which has the same query-then-delete pattern. Behaviour should not change: still only the first match is deleted, and with no match nothing is removed. A test should check that the cursor is closed both when `delete` throws and when the query returns no rows.